The second parameter of LabelFormatter.getLabelFormatString is called labelFormatStringNew, but the method only checks whether the label text is empty. Someone reading the signature would expect a second format string. The parameter name should say what it really holds, so callers pass the right value. Behaviour must not change.

getLabelFormatString takes labelFormatStringOld and a second string. It compares the first against three combined formats: VALUEANDPERCENTFORMAT, LABELPERCENTFORMAT and LABELVALUEFORMAT. For each match it uses isEmpty on the second argument to choose between a bracket-only result and a "first (second)" result. The comment above the method describes it as expanding "only '(second)' when the label is empty". So the second argument is clearly the label's text, not a format string. The name labelFormatStringNew suggests an old/new format pair and invites callers to pass the wrong value.

I am renaming the parameter to labelText and updating the three isEmpty checks to use it. I am not restructuring the method. Java parameter names do not affect callers, so no other code needs to change, although I may still look at call sites to confirm they already pass label text. Behaviour stays the same, including the fall-through where result stays labelFormatStringOld. Existing tests should still cover both the empty and non-empty label cases for each of the three formats. If they don't, a small test for those six cases would be worth adding.